The refuel entry screen is hard to follow because its names don't say what things are. The per-car settings object is called a "unit helper" even though it also holds date format, the additional-info toggle and input type. The price/volume toggle button is named after pairing. The car argument to updateUnit is called a "tag", and the comment on onCreate points at an unclear method name. The date and submit listeners go through the same misleading accessor. I want the names and that comment to say what they mean, with no change in behaviour.

The fragment creates one CarSettings instance in onCreate with CarSettings.getInstance and keeps it in a field named unitHelper. Every per-car lookup goes through that field: the additional-refuel checkbox state, the date format pattern used to write and parse the date button, the refuel input type, the volume unit on the price-per-liter label, and the currency or volume unit on the toggle button. Units are only a small part of that, so the name sends a reader looking for a unit-conversion helper that does not exist. The type is already called CarSettings, so I am naming the field carSettings to match it.

The javadoc on onCreate says it must run before "a()" and both save paths. That name is unclear and does not match any method a reader can find. The code that reads these settings when the fragment becomes visible is onHiddenChanged, so the comment should name that. Its warning about ordering still holds, because the settings are created in onCreate and used later.

Two local names have the same problem. In the view setup, the button found by R.id.btn_priceOrLiter is stored in btnPairing, although its listener comes from createUnitToggleListener and it switches between price and volume input. btnPriceOrLiter matches the id. In updateUnit, the Car parameter is called unitTag, which hides that it is the car whose settings are read and written. Renaming it to car makes the switch easier to read: case 0 sets PRICE with the currency unit, case 1 sets VOLUME with the volume unit. The closing line reads unit back from the settings either way. I am not changing that logic.

The public static accessor getUnitHelper(RefuelFragment) needs the same rename, to getCarSettings. I could keep the old accessor as an alias, but these static accessors only exist so the fragment's own listeners can reach its fields. A second name would keep the confusion going. RefuelDateSetListener, RefuelDateClickListener, RefuelSubmitClickListener and RefuelMoreLessCheckedListener each call getUnitHelper once, so I will update all four. I still need to search the project for other callers, tests included, because a public static method can be called from places I would not expect.

For edge cases, nothing should change at runtime. The same instance is used, and every call keeps its receiver and arguments. resolveCar() is still called at the same points, and it still reads the navigation fragment's selected car when no payment is set. The date format is still looked up per car on both the formatting and parsing sides. That matters because the listeners parse the button text with the pattern that wrote it, so I must not change how that pattern is chosen during the rename. The risk is a leftover reference that fails to compile, and the compiler will catch it. Comments that mention the old names could survive unnoticed, so I will grep for unitHelper, unitTag and btnPairing afterwards.

Tests should pin down that behaviour is unchanged. getCarSettings should return the same instance that CarSettings.getInstance gives for the activity. updateUnit with 0 should store PRICE, with 1 should store VOLUME, and any other value should leave the stored type alone while unit still matches what is stored. Picking a date through the date-set listener and submitting should round-trip through the per-car format without shifting the day. Toggling the more/less checkbox should still save the additional-refuel flag for the current car.